Image loading in the phone picture adapter goes through cryptic calls like d.b.a.b.t(v).r(url).p0(v) that nobody can read or check. The rounded thumbnail should load the same way, but through the image library's readable public API, matching the other adapters and activities.

Right now setPhoneUrl, the "phoneUrl" binding adapter, passes the RoundImageView and url through d.b.a.b.t(v), then .r(url), then .p0(v). Going by its comment, this is the image loader: take the view as the lifecycle context, load the url string, and put the result into the rounded view. Those short names tell a reader nothing, and they tie the code to that exact name layout. I'll import Glide and write Glide.with(v).load(url).into(v). The behavior should stay the same: the same view is used both as the context and as the target, and the url goes in unchanged. This is the same swap I'm making in PictureAdapter, SelectPictureAdapter, VideoAdapter and the rest, so the codebase has one way of loading images.

I'm not adding placeholders, error images or null-url handling here. That keeps it a pure rename. A null or empty url still goes straight to Glide, just as it did before. I still need to confirm the Glide dependency is declared in the build. A simple check is to bind a valid url and confirm the image shows up in the RoundImageView.